The index bar stops updating for good after one failed poll, and only comes back when startIndex runs again. It can also stay hidden after an empty response, even once index data returns. Polling should survive request errors, and the bar should reappear when data comes back.

Today, when zs_list comes back empty, vgStockPop is set to GONE and the method returns. Nothing sets it back to VISIBLE when a later response has data, so the bar probably stays hidden for good. The polling loop is rescheduled only by the postZhishuRequest call at the end of the success path. The onError callback is empty, so a single network error ends the loop. I will make the view VISIBLE right after the empty check, and I will call postZhishuRequest with the same arguments from onError. That keeps the cadence the same whether the request succeeds or fails. I considered rescheduling from a shared finally-style spot, but the callback shape keeps success and error separate, so two explicit calls are clearer.

The comment on the success path currently says errors schedule nothing, so it needs updating: only unsuccessful responses stop polling now. The same visibility problem exists in IndexAndTradeDayPickerWrap, so it gets the same VISIBLE fix. I still need to check whether that class has the same onError gap. Tests should pin down three things. After an error, a new runnable is posted to the handler. An empty response followed by a non-empty one leaves vgStockPop visible. An unsuccessful response still posts nothing.